In UserInfoActivity, the avatar upload method takes a file path, but its parameter is named `base64`. Its comment has to warn readers about the mismatch. The name should say what the method actually receives, so that callers do not pass already-encoded data by mistake.

`upLoadingHeadImag` receives a file path and passes it to `CodeUtils.imageToBase64`, which does the encoding. The result goes into the "picture" entry of the params map along with "target" and "user_id", and is posted to `Constants.UPLOAD_HEAD_IMG`. The parameter is still called `base64`, so the Javadoc spends a sentence explaining that it is really a path. Renaming the parameter to `path` is cheaper than keeping a comment that apologises for it. Renaming the method itself would touch every caller, and I only want a local clarification.

This is a pure rename. Java passes arguments by position, so callers are unaffected and nothing else needs to change. The request fields and the success handling that updates the IM profile and cached user stay exactly as they are. I'll trim the Javadoc to describe the encoding and the success behaviour. A test could confirm that the upload still posts the Base64 of the file at the given path, but behaviour is unchanged.